Field names generated from a token range that does not start at the beginning of the list come out with a stray leading space. Negated conditions ("not" followed by an operator) also get an incorrectly built field name. Both should yield clean, correct field names.

In generateFieldName, the non-isLast loop runs from startIndex to pos, but the decision to put a space before a token checks i > 0, not i > startIndex. Any range starting above 0 therefore gets a space before its first token, unless the token just before the range is type 27. The doc comment describes this as intended, but it produces names with leading whitespace. I'll compare against startIndex so separators appear only between tokens inside the range, and drop that sentence from the comment. The type 27 rule still applies between tokens in the range.

Separately, when notpos != -1 the full field name comes from generateFieldName(tks, notpos, true), and the operation name is built from the token at notpos + 1. Passing notpos + 1 as the boundary probably lines the field name up with how that overload treats its position argument in the isLast case. I still need to check that overload's semantics. Tests should cover a range starting above index 0 with no leading space, and a "not" condition's full field name.